In the study-mate comment list, each row shows a divider line except the last one. Once the user scrolls and another page of comments loads, the row that used to be last stays without its divider, leaving a visible gap between it and the new comments. The row that was last before the new page should get its divider back, so spacing stays consistent down the whole list.

The bind code sets the divider with binding.vLine.visibleOrGone(pagingAdapter.itemCount - 1 != position), so whichever row holds the final position at bind time has its divider hidden. The existing comment admits the weakness. When the paging adapter appends a page, rows already on screen are not rebound, so the old last row keeps its hidden divider even though it is no longer last. The check itself is fine. The real cause is that nothing asks for a rebind.

I'll keep that check and, on bind, register an AdapterDataObserver on pagingAdapter once per adapter instance, tracked with a field compared by identity. It reacts to onItemRangeInserted only when the insert is an append: positionStart equals itemCount - itemCount-of-the-insert, and positionStart > 0, so the first page does not touch index -1. In that case it calls notifyItemChanged(positionStart - 1), and that rebind re-evaluates the divider. Inserts at the front or in the middle are ignored because the last row doesn't change there. Removals that make a different row last are not handled. It is probably worth checking whether that case comes up. Tracking the adapter guards against piling up duplicate observers on every bind, and a new adapter instance gets its own observer. A test should load one page, append a second, and assert that the former last row's vLine becomes visible while the new last row's stays gone.